The vehicle record and its DAO have been reworked, but saving a lookup to history still uses the old accessor and insert method names, so it no longer builds. Saving should work again: a looked-up vehicle is stored unless its registration number is already in history.

SaveHistoryTask walks the stored rows in olders and compares the first entry of vehicles with each by registration number. If none match, it inserts newEntry. Any exception is caught and printed. The reworked Vehicle now exposes the number as getRegNo, and the DAO's insert is now insertAll, probably taking one or more entities. DeleteVehicleTask is moving to deleteById in the same way. I could add the old names back as aliases, but that would leave two names for the same thing. Switching this task to the new API keeps one vocabulary.

The duplicate check and the loop logic stay as they are. Any remaining callers of getRegistrationNumber or the old insert still need a look. A test should pin down that saving the same registration number twice leaves one history row, and that saving a different number adds a row.